The app prefixes relative media paths with a server host that is hardcoded separately in the settings screen, many adapters and several fragments, and the copies disagree. Every screen should load relative photos from the same media server, which should be configurable in one place.

In SettingsFragment, when the user's photo path does not start with "http", the avatar URL is built by putting a literal host string in front of userPhoto. That value was probably read from getUserPhoto just before. Picasso then loads it into avatarImageView. The same pattern appears in the feed, dating, photo grid, dialogs, fans, following, registration and crop code, each with its own literal host, so relative images from one screen can point at a different server than another. A per-class constant such as the SERVER_LINK fields in some adapters would still leave many copies. So I'm adding one shared MEDIA_HOST in Constants and pointing every call site at it.

The "http" check stays as it is, so absolute URLs are still passed through untouched. The constant has to match how paths are joined: paths are appended directly with no separator, so MEDIA_HOST must not end with a slash if stored paths begin with one. That still needs checking against real API responses. The files not covered here need the same replacement, and I'll search for leftover literal hosts. A test should confirm that a relative path becomes MEDIA_HOST plus the path, and that a value starting with "http" is not changed.